The navigation and option icons in this code are typed as `VectorIcon` rather than Compose's `ImageVector`. Callers that expect the standard Compose type should be able to use these icons directly, so icon-returning methods, fields and cached values should be typed consistently.

In `ProfileIcon`, `icon` and `selectedIcon` both return `VectorIcon`. Each reads a static cache, `UiSupport.navProfileIcon` or `LazyValues.navProfileSelectedIcon`, and builds the vector only when that cache is null. Around that, each opens and closes its replace groups. At least one Kotlin file imports `androidx.compose.ui.graphics.vector.ImageVector` under the alias `VectorIcon`. That suggests the two names mean the same thing, but the Java side spells it the unclear way. I want these overrides to return `ImageVector` and the local cache variable to use that type too. I will leave the group keys, the null check and the build logic untouched.

Changing only the type keeps the risk low. The other option would be keeping a Java-side `VectorIcon` type. That would split the types, which is exactly the problem here. The `NavDestination` base declaration, the static cache fields and the other implementers, such as `StatsDestination`, need the same change, or the overrides won't compile. A compile check plus a test that repeated calls return the same cached instance would pin this down.